The home screen's device-list building compares device types against the raw hex literal 0x201 in two places to tell host/gateway devices apart. That magic number is unclear and easy to get out of sync. The check should refer to the named host device type instead.

In reMakeListView-style logic, each smart device with slaveid "00-00" that is not a host gets added to mMyDeviceList with an empty child list. Multi-device entries are added too, and when the device is a host, its sub-devices become the child list in mChildpDataList. Both decisions hinge on comparing getDeviceType() against 0x201. Nothing says that 0x201 means "host", and a future change to the type code would silently break one branch but not the other.

I'll replace both literals with AbstractSmartDevice.DeviceType.HostType.getType(). I'm assuming HostType maps to 0x201, so behaviour stays identical, but I still need to check that the enum value really is 0x201. I also need to check that getType() returns a type that compares the same way as getDeviceType(). A plain int comparison works, but if both sides were boxed Integers, == would compare references. Any other literal uses of 0x201 elsewhere probably deserve the same treatment later. A test should confirm that a host device still receives its sub-devices as children, and that a non-host device with slaveid "00-00" still gets an empty child list.